Some camera replies carry no value at all, for example a camctrl's plain "ok" or "err_fw_same". Today asking such a reply for its value gives null, so callers cannot see what the camera answered. In that case the value should be the reply's result word. Getsetting replies should still report a missing current value as absent.

Right now getValue in CameraResponse returns the XML "value" element, or field 1 of a CSV reply, and nothing else. For a bare "ok" or "err_fw_same" there is no such field, so it returns null even though the result word is known. I want getValue to fall back to result. However, getCurrentValue currently delegates to getValue, and SettingResponse's override ends with super.getValue(). Both would then quietly report "ok" as a setting's current value, which is wrong.

So I am pulling the raw lookup out into a protected valueField() that can return null. getValue wraps it with the fallback. getCurrentValue and SettingResponse call valueField directly. Other callers of getValue probably need a look, in case any of them uses null to mean "no value". Tests should pin down three things. A bare "ok" CSV reply gives "ok" from getValue. A reply that does carry a value still returns that value. getCurrentValue on a reply without field 1 stays null.